The private extension in MineViewModel that shows a notification only once is named with a stray "2" suffix. That implies a second variant that does not exist and makes the code harder to read. It should carry a plain, descriptive name, with no change in behaviour.

MineViewModel has a private extension on NotificationEntity named showNotificationOnce2. It builds a per-id key, "SNACK_BAR_SHOW" plus the id, so that each notification reaches the observer at most once on this device, even across restarts. It has a single caller: the loop over result.data?.items inside the launch block. That loop calls it on the first entity that is unread and of type "APPLICATION", then returns from the launch. The "2" suffix is unclear. It suggests a sibling function or an older variant that readers would go looking for, so I want the plain name showNotificationOnce.

The function is private, so only call sites in this class can be affected, and the one call in the loop gets renamed along with it. I still need to check that no other showNotificationOnce already exists in the class with a conflicting signature. This is a pure rename. The key format, the early return and the filter on hasRead and type all stay the same, so existing tests of the show-once behaviour only need to keep passing.